Clean up needless explicit casts around the codebase. In SportAdapter, the click listener's Firestore success callback carries a cast to a listener type, plus an import used only by that cast. It adds noise and hides the type the API already infers. Remove it without changing behavior.

In SportAdapter's bind code, each item's click fetches the sport document by id from Firestore. The success callback is written as a lambda cast to OnSuccessListener<DocumentSnapshot> before it calls open(d). The `get()` on a document reference already returns a task typed to DocumentSnapshot, so `addOnSuccessListener` infers the same listener type from a plain lambda. The cast does nothing, and the OnSuccessListener import exists only to support it. I drop both and keep the DocumentSnapshot import, which is probably still used by the `open` method's parameter.

This is the same cleanup going on elsewhere. MyAd has the identical cast on several Firestore callbacks. CreateBusinessFillFieldListener is declared over Any with a runtime cast and becomes typed on DocumentSnapshot directly. Several Kotlin `findViewById<View>(…) as X` calls become typed generic calls. There is no behavioral change to test beyond confirming that the project still compiles and that tapping an item still opens the sport detail.